The billing screen's tests compare the dialog message and button colour against bare hexadecimal resource numbers. The screen itself uses bare numbers too. These values silently point at the wrong string or colour whenever resources are added or reordered. The tests should instead check the "premium bought" and "premium restored" messages and the dialog button colour by their resource names, so they stay correct across resource changes.

Right now `BillingActivityTest` checks `message()` against `activity.getString(0x7f12003e)` for a fresh purchase and `0x7f12003f` for a restore. It checks the positive button's text colour against `activity.getColor(0x7f060318)`. Those hex literals equal the decimal ids the activity passes: 2131886142, 2131886143 and 2131100440. So test and code agree today only because both hard-code the same numbers. Any regeneration of the resource table shifts them. Then both sides may point at a different string or colour together, and the test would still pass while the wrong text is shown.

I'm replacing them with `R.string.premium_bought`, `R.string.premium_restored` and `R.color.dialog_button`. The activity moves to the same names for its messages and button colour. Its layout and logo ids move to named references too. The assertions keep their meaning. A fresh purchase shows the bought message. A restored purchase shows the restored message. The later case of a PENDING premium purchase plus an unrelated PURCHASED one still expects the bought message. The button colour must still match the named colour. I'm not touching the test's flow, purchase setup or assertions on purchase count and progress-bar visibility. The remaining numeric theme-attribute ids in the activity probably deserve the same treatment later.